Copying bundled offline voice assets to external storage currently relies on a separate, duplicate file-utility class (FileUtils2), while every other file check already goes through FileUtils. Callers such as the video capture screen and the Baidu offline voice setup should only need FileUtils, so the extra class can be dropped and file helpers live in one place.

Callers like VideoCaptureActivity and BaiduVoiceOfflineFilesUtils already use FileUtils.createOrExistsDir and isFileExists, then switch to FileUtils2 only for copyAssetToSDCard. I want that copy routine inside FileUtils so the second import goes away and FileUtils2 can probably be deleted. Other callers still need a look. I keep the same signature (AssetManager, asset name, destination path) and the boolean result, so each call site only changes the class name.

The implementation creates the destination's parent directory with IOUtils.makeDirs when there is one. It opens the asset and streams it through an 8192-byte buffer into a FileOutputStream. It returns false on any exception and closes both streams with IOUtils.close in finally, even when opening fails. A failed copy can leave a partial file behind, and the callers' isFileExists check would then skip it on the next run. A test should pin down a byte-exact copy into a missing parent directory, and false for a missing asset name.